Two ad behaviours have no tests, and it would be easy to break them without noticing. First, when a bottom Toutiao ad fails and a retry is scheduled for two minutes later, but a replacement ad is opened and shown first, the scheduled retry should not fire and produce an extra report. Second, when a Toutiao banner is set up and opened a second time with new keys, the screen should still hold exactly one banner container, with a visible ad and its close button. I want regression tests that pin both behaviours down.

The existing tests in AdsTest already cover the show-fail and show-success reporting for a bottom Toutiao ad. They check the nativeadShowFail and nativeadShowSucc calls that AndroidAdManager makes, and they count the ad views on screen. Two situations have no coverage. One is the delayed retry that Notify_reOpenAd schedules when it is given AD_SHOW_TYPE_NONE. The other is a banner that gets set up twice. Both are places where a timer or a second setup could quietly add duplicate work, so I want tests for them. I am not changing any production code.

For the retry case, I start the game, open a bottom Toutiao ad with Notify_StartAdByDirection, and let it settle. Then I call Notify_reOpenAd with AD_SHOW_TYPE_NONE. It should return 0, which in this setup means the retry is deferred by two minutes. Right after that I reopen with AD_SHOW_TYPE_TOUTIAO, which should return the same id. Then I idle for 121000 ms, just past the two-minute window, so the pending retry has had its chance to run. The reported calls should be exactly one failure with last argument 0 and one success with last argument 1. The existing sibling test expects a 2 in that final position. So if the deferred retry still ran after the replacement had shown, the report would differ. I have not confirmed what that final argument means; it is probably an attempt or sequence counter. The assertion only has to hold to the exact list.

For the banner case, I drive AdBannerToutiao directly with a fresh ADBannerManager. I attach it to AndroidAdManager.m_manager.m_parentLayput and record that layout's child count first, so that whatever layers the game already added do not matter. I call setDelegateAndKey and openAd twice, with different keys the second time. A small helper, bannerInfo, builds a bottom Toutiao BaseADInfo with m_adctype set to 1, which gives the banner a clickable close button.

The assertions check that exactly one child was added to the parent layout, and that there is one ad view overall and it is shown. They also check that the new container holds two children, with the second one an ImageButton, so the close button survives the second setup and is not duplicated. I index the container at the recorded layer count. This assumes the banner appends its container after the existing children. I should confirm that in AdBannerToutiao before relying on it.

I need the ImageButton, ADBannerManager and AdBannerToutiao imports. Both tests rely on the existing start, idle, adViews, adShowCalls and call helpers, along with the APP and CODE constants.